When a splash screen view is recreated or reattached, for example after a rotation, it is told to open the same fragment again. Navigation should happen once. A fragment request should reach a single view and then be dropped, not be replayed to every view that attaches later.

`SplashView$$State` queues every call as a command and replays the queue to views as they attach. `OpenFragmentCommand` uses `AddToEndSingleStrategy`. That strategy keeps the latest `openFragment` request in the queue until a newer one replaces it. So each reattached view gets `openFragment` called again with the very same `Fragment` instance the command holds. That repeats navigation, and it may try to add a fragment that is already added. The class doc already warns that the command keeps the fragment for as long as it is queued.

Navigation is a one-off event, not state, so I'm switching this command to `OneExecutionStateStrategy` and importing it. The other commands keep their strategies, because those really are state. The same change goes into the matching `OpenFragmentCommand` in the other `$$State` classes so every screen behaves the same. A test should check that a view attaching after the command has already been delivered does not receive `openFragment`. It should also check that a view attaching when none was present still gets it once.